When a bench-player row in the game result lineup is recycled, it keeps showing the substitutions icon, the substitutions count and the goal icon of whichever player it showed earlier. Each row should show only its own player's substitutions and goals, so the lineup isn't misleading.

In GameResultOnBenchPlayersAdapter's bind code, the substitutions icon and text are made VISIBLE when the player has substitutions, and the goal icon is made VISIBLE when playerScore is above zero. Neither path ever sets them back to GONE. A RecyclerView reuses view holders, so a row that once showed a player with a goal or a substitution keeps those views visible after it is bound to a player with none. The fix is to decide every visibility on every bind. I add an else branch that hides both substitution views, and I set goalIcon's visibility from the score condition on both outcomes. Resetting the views when the holder is recycled would also work, but setting them explicitly in bind keeps the state next to the data that drives it.

The starters' adapter, GameResultPlayersAdapter, has the same leak. Its substitutions and goalText need the same treatment, and its card image also has to be cleared before the penalty switch. A test should bind a row to a bench player with one substitution and one goal, then rebind it to a player with neither, and assert that the substitution views and the goal icon are GONE.